Three methods on the cloud service API have names that say the opposite of what they do. `shareDevices` sends a share-delete request, `buildDeviceListToken` performs a batch share, and `buildShareToken` adds a device share. Anyone reading a call site is misled. The methods should carry names that match the requests they send. Their parameters and their behaviour should stay as they are.

In CloudServiceImpl, `shareDevices` builds a ShareDeviceDelete request. `buildDeviceListToken` builds a SetBatchShareDevice request, and `buildShareToken` builds a ShareDeviceAdd request. None of them builds a token, and the first removes shares rather than adding them. I'm renaming them after the operation each one performs: `deleteDeviceShare`, `setBatchShareDevice` and `addDeviceShare`. The interface already has caller-facing defaults (`cancelDeviceShare`, `batchShareDevices`, `modifyDeviceShare`). I could leave the abstract names alone and steer callers to those defaults. But implementers would still have to override misleading names, so renaming the abstract methods is the better fix.

Every implementer has to change at the same time, or the @Override annotations break. That means this class, CloudDeviceApi and the CloudServiceApi interface, including the default bodies and their {@link} javadoc. UnShareConfigTask calls `shareDevices` directly and has to switch to `deleteDeviceShare`. Other direct callers probably exist and still need a search. Parameter lists and bodies stay as they are. The odd `s`/`s1` names and the interface's differently named parameters are left alone. A test should confirm that each default still delegates to the renamed method with the same arguments in the same order.